In ContentSyncService, the sync entry points use placeholder names for their parameters and locals: `str`, `z`, `i`, `i2` and `valueOf`. Anyone reading `startSync`, `checkSyncIntent` or `onStartCommand` has to work out what each value means, for example that `i2` is the start id passed to `updateStartId` and `str` is the intent action. I want these renamed to descriptive names so the sync-start path is readable and easier to maintain. Behavior must stay exactly the same, including the exceptions thrown and the "Unexpected action: " message.

`checkSyncIntent` takes a context, a string and an `EntrySpec`. It throws NullPointerException when the context is null. When the string is non-null, a boolean `z` starts true and becomes false if the string is not the SYNC action, and a false `z` throws IllegalArgumentException. `startSync` runs that check twice around building an unused `startArgs` array, then sets the string as the intent action and starts the service. `onStartCommand` passes `i` and `i2` to super. A null intent updates the start id from `i2`. Otherwise it validates the action, builds the exception message through a local `valueOf`, and updates the start id.

The only problem is naming. The method comment already calls these things the action and the context, and the Android signature of `onStartCommand` is flags and startId. So I rename `str` to `syncAction`, `z` to `validAction`, `i`/`i2` to `flags`/`startId`, and `valueOf` to `actionText`. I could also restructure the code: fold the boolean into the condition, drop the duplicate `checkSyncIntent` call, drop the throwaway `Object[]` arrays, and simplify the concat/new String ternary. I'm leaving all of that alone. Each of those is a behavioral or structural edit that deserves its own review, and keeping this a pure rename makes it trivially verifiable.

The edge cases are about not changing anything by accident. The null-intent sticky-restart branch must still call `updateStartId` with the same id. The null-action path must still throw NullPointerException with "Action should not be null". A wrong action must still produce "Unexpected action: " followed by the action. The renamed `actionText` is only used locally, so nothing outside these methods changes. Parameter names are not part of the Java signature, so callers of `startSync` need no change. I'd still grep the project for callers to confirm, though nothing should break.

Tests should pin down the existing behavior. `startSync` with the SYNC action starts the service with that action. It throws IllegalArgumentException for another action and NullPointerException for a null context. `onStartCommand` rejects an unknown action with the exact message, rejects a null action, and accepts a null intent.